On the rides orders screen, choosing the previous-month term shows the wrong range. Except on the first of a month, it shows the current month. Also, pressing Clear in the date picker for the from or to date does nothing, so the rides stay limited by the old date. Both should work as users expect.

The termFilter == 2 branch ("minulý") takes prevDate as DateUtils.addDays(new Date(), -1). It then sets booking.validFrom and validTo to the first and last day of prevDate's month. Going back one day only reaches the previous month on the first day of a month, so on most days the filter covers the current month. Moving back one month with addMonths makes prevDate always fall in the previous month. That is the obvious fix, and firstDayOfMonth and lastDayOfMonth already handle the bounds. The payload handler switches on payload.type but only has a case for 1. The picker's Clear arrives as type 2 for the from date and type 3 for the to date, and both fall through. I'll route them to clearDateFrom() and clearDateTo(); those helpers still need a look to confirm they reset the field and the booking.

The test sets one ride's DateNUM to a date a month ago and selects the previous-month term. It expects exactly one row. It then sets a far-future from date, opens the picker, presses Clear, fetches again, and expects all three rides back.